The voice player type used by PlaybackCompletionListener has the opaque name a50, so anyone reading the completion handling cannot tell what it refers to. It should carry a descriptive name for what it is, a player for voice clips, so the playback code is easier to follow and maintain.

PlaybackCompletionListener keeps a reference to the player that owns the clip. It takes it in its constructor with a log tag, clip name, resource name and a ValueFunction callback, and stores it in the voicePlayer field. In onCompletion it copies that reference into a local, calls e() on it and increments its g counter. The type of that field, parameter and local is a50, which tells a reader nothing. I'm giving it the name VoiceClipPlayer, since it plays voice clips. This matches the naming work elsewhere, where ae2 becomes MediaType and h44 becomes TlsVersion. The members e() and g keep their names for now. Renaming them is a separate step and would touch more call sites.

This is a rename only, so behaviour must not change. The class itself has to be renamed, and every other reference to a50 has to be updated, including wherever this listener is constructed. I still need to check those. For testing, the project should compile. A playback completion test should confirm that g still goes up by one for each completion.